Under concurrent load, temp tokens issued by TempTokenService are not reliably stored, and two requests redeeming the same temp token at the same moment can both receive the LettoToken. Issuing and redeeming must hold up when many requests arrive together: every issued temp token has to stay redeemable, and each one must be redeemable exactly once, even when two redemptions of it race. A test should prove this under heavy parallel use.

TempTokenService hands out temp tokens through getTempToken, which skips a null LettoToken and otherwise creates and keeps a temp token. It turns them back into a LettoToken through getLettoTokenFromTempToken, which returns null when decryption with the instance's tempSecret fails. Neither method is synchronized, so the service probably keeps its issued tokens in shared, non-thread-safe state. Concurrent issuing can lose entries. Two concurrent redemptions of the same token can both read it before either consumes it. I will make both methods synchronized on the service instance. Issuing and redeeming are brief, and one monitor keeps the check-then-remove step atomic. It also covers any cleanup done inside these methods. Switching only the storage to a concurrent map would protect individual entries but not the lookup-then-remove pair. I still need to look at whether other methods of the service touch the same state and need the same lock.

The test obtains a LettoToken with jwtTokenService.refreshToken(teacherJwt()). It then issues 9000 temp tokens from a ForkJoinPool of 16 threads with a 60-second lifetime. Next it redeems every token twice in one parallel stream over 2 × size indices, mapping each index modulo the size, and counts the non-null results. The count must equal the number of tokens. A lost store lowers the count, and a double redemption raises it.